The alarm notification dialog keeps its alarm context, alarm list, row texts, table, hover helper and localization to itself. Helper classes that work with the dialog cannot reach that state, so the logic cannot be split out. The dialog should offer a narrow way for its own helpers to read what they need.

Today AlarmNotificationDialog holds alarmContext, alarms, rowTexts, table and hoverHelper as fields and calls localize internally. I want helper classes to take over some of its work, and they need that state. Making the fields non-private, or passing each value into every helper's constructor, would both work. I prefer small accessors with default (package) or static visibility: the fields keep their modifiers and the helpers stay in the package. I am doing the same in AlarmDialog with static getters for its buttons, context and panel, so I keep that static form here. I also add instance getters (getAlarmModel, getHoverHelper) and localizeFor, which wraps localize.

These are plain reads with no side effects. A caller may get null if it runs before the fields are set, which is probably during construction. The helpers still need to be changed to use these getters. A test should check that each getter returns the dialog's own instances, not copies, and that localizeFor returns the same result as localize.